When I click Apply in the hearing aid option editing panel, the wrong button gets disabled and re-enabled. The Add button toggles and Apply stays clickable. That allows a second Apply while an update is still pending and leaves Add greyed out. Apply itself should be the button that is disabled and restored.

In HearingAidOptionEditingPanel, applyChanges disables addButton before it clones the model and calls mainWindowActions.showHearingAidModel. It re-enables addButton in the CloneNotSupportedException path, and handleError re-enables it after a failed update. The comments already say the intent is to turn back on "the button disabled in applyChanges", meaning the one the user pressed. The field is just the wrong one. The fix is to use applyButton in all three places so that disabling and re-enabling stay paired.

I still need to check how the success path treats the button. The comments say handleSuccess replaces the shown model. I should confirm it re-enables applyButton, or that the panel is rebuilt, so Apply does not stay dead after a good update. I also need to check that nothing else expected addButton to be toggled here. A test should press Apply and assert that applyButton is disabled and addButton unchanged, then call handleError and assert that applyButton is enabled again.